The user header view in the side menu no longer fits the rest of the app. It still uses the old UserProfile package and reads the current user from a state field that the other screens have stopped using. That means it can show stale or missing login data. Tapping login or the account area should open those screens the way other login screens now open, as dialog views. The header avatar should also be requested at a small, header-appropriate size.

Right now UserHeaderView imports UserProfile from Bean.data and reads UserApi.getInstance().state.user. Then it uses isLoggedIn, getAvatarUrl, getNickname and the region parts without any null check, and the comment says the state must always hold a user. The other screens have moved to Bean.auction.UserProfile and to state.userInfo. This includes AccountView, GoodsGuessBidView and App, whose logout replaces state.userInfo with a fresh UserProfile. So the header has to read userInfo too. Otherwise it reads a field that logout no longer resets, and the no-null assumption stops holding.

loadAvatar now takes a size argument. AccountView passes 256 for its large avatar, and I'll pass 64 for the small header circle. The login and account taps currently call LoginView.start and AccountView.start. AccountView extends DialogView, so the consistent route is DialogView.createView(context, ...), the same way other dialog screens are probably opened. That avoids keeping the old start helper alive. I still need to check that LoginView is a DialogView subclass too.

The province+city concatenation that prints "null" stays as it is; it's outside this task. A test should cover a few things. After login, the header shows the nickname and region from state.userInfo. After App's logout resets userInfo, refreshUserInfo shows the login layout without crashing. Clicking each layout opens the matching dialog view.